When a user publishes a film comment and returns to the film detail screen, the new comment does appear in the list, but its timestamp is not the moment it was written. It should carry the actual time of writing, formatted "yyyy-MM-dd HH:mm:ss" like the other comments. Without that, a fresh comment cannot be told apart from older ones by date. The screen test should check this.

Right now the film screen test types a rating and comment text in the editor and publishes. It waits for the editor to finish and checks through the backend call "ykse.comment.getFilmComments" that the text was stored. It then feeds RESULT_OK back to the detail activity and checks only that lvCommentList contains "飞船的镜头很好看。". Nothing checks the date shown next to the comment. The stored or displayed time for a newly published comment is probably wrong, maybe a fixed or default value rather than the moment of publishing. The fix belongs in the backend or comment-saving code. That code still needs a look, since the other files involved are not known here.

For the test, I take a formatted "before" timestamp with DateUtil.formatDate just before publish.performClick(). After the list reloads, I take an "after" timestamp and require the comment's time to lie between the two, inclusive. The string comparison is valid because "yyyy-MM-dd HH:mm:ss" sorts the same way as time. To find the time, I search the row text for the first 11 characters of "before", the date plus the space, and read the next 19 characters. This relies on the sample data's comments being from earlier days, so the first match is the new one. If the test runs across midnight the search can miss. I accept that risk. I pass the whole rows text as the assertion message so a failure shows what was rendered.